The agent-scope provider declares its types with unclear short names such as u_2, m8.c_2 and fa.b_2. A reader cannot tell that it supplies a coroutine scope through a dependency-injection factory. It should state those roles directly, so the DI wiring can be read and checked against the module it calls.

Today AgentScopeProvider implements an interface called m8.c_2. Its static provide() asks AppModule.INSTANCE.provideAgentScope() for a u_2, passes the result to fa.b_2.N, and returns it. get() simply delegates to provide(). From how they are used, these names probably mean a provider/factory contract, a coroutine scope, and a not-null check on the provides result. The names still say none of that. The module is moving to kotlinx.coroutines types, so provideAgentScope now returns CoroutineScope. The provider should say the same: Factory<CoroutineScope> as its contract, CoroutineScope as the return type of both provide() and get(), and Preconditions.checkNotNullFromProvides as the check.

Behaviour must not change. Every get() still builds a new scope through the module, and the holder singleton still covers only the provider object. ServiceProvider, MqttClientFactory and ServiceInjector need the same renaming so the DI graph stays consistent. A test should check that get() returns a non-null CoroutineScope and that two calls give two distinct instances.